The push notification service builds its notifications and back stacks through helper types with unclear names, such as `q` and `i_2`, and calls single-letter methods and fields on them. Nobody can tell from reading it what a call sets: title, text, auto-cancel or colour. That makes the notification code risky to change. I want it written against the standard support-library notification and task-stack APIs, so each call says what it does. Every notification should behave exactly as now: the same back stacks, request codes, styles, icon, title, colour and tap-to-dismiss.

Today every notification path in the service except the plain message (store, promo, event, coupon, site and update) builds a back stack with an object of type `q`. On most paths it calls `a(someClass)`, appends intents straight onto a public list field `d`, and finally calls `a(notificationId, PendingIntent.FLAG_UPDATE_CURRENT)` to get the PendingIntent. The notification itself comes from `i_2`, built in `createNotificationBuilder`. That method writes `Q.icon` directly and calls `b(...)` for the title. It calls `a(true)`, which the comment says is auto-cancel, and `a(Color.WHITE)`. `h_2` and `g_2` are the text and picture styles, with the bitmap assigned to a bare field `e`. The purpose of each call can only be inferred from comments and argument types.

The shapes line up one-to-one with the androidx `TaskStackBuilder` and `NotificationCompat.Builder` and its `BigTextStyle` and `BigPictureStyle`. So I'll switch the imports to those and translate each call to its named counterpart. `q.a(Class)` becomes `addParentStack`. `d.add` becomes `addNextIntent`. `a(int, int)` becomes `getPendingIntent`. On the builder, `a(CharSequence)` is `setContentText`, the `g` field is `setContentIntent`, `a(Style)` is `setStyle`, and `a()` is `build()`. In the builder factory they become `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)` and `setColor`. The picture style takes `bigPicture(bitmap)`, and its text call is probably the summary text, so that becomes `setSummaryText`. The factory's return type changes to `NotificationCompat.Builder`, and the comment that names `a(true)` gets updated.

I could leave the helper types and add wrapper methods with readable names. That keeps two layers around, though, and still depends on the meaning of the single-letter members. Calling the public API directly is shorter and is what anyone maintaining notification code expects to read.

The behaviour has to stay the same. Appending to `d` directly skipped any bookkeeping the old class might do. `addNextIntent` should just append in order, so the documented stack order must hold: parent stack, highlights, the area store list or food list, then the target. The coupon list is only included for "padrao" coupons, and one site-link path gets no parent stack, so Back from the browser returns only to highlights. `addParentStack` resolves parents from manifest metadata. I'm assuming the old `a(Class)` did the same, and a quick look at declared parents for the target activities is worth it. The request code stays `notificationId` after its increment, and the flag stays `FLAG_UPDATE_CURRENT`. The old code passes the service itself as context to the stack builder, and so does `create(...)`. When a bitmap exists, the picture style replaces the text style, as before.

Other files probably still reference `q`, `i_2`, `h_2` or `g_2`. I need to check whether they are used elsewhere before anyone removes them. I also need to confirm the androidx core dependency is on the build path so the new imports resolve.

A test should build each notification type and check the intents from `getIntents()` on the stack builder: their order, component classes and extras like "area", "veioDePush" and "textoNotificacao". It should also check the built notification's small icon, title, text, colour and auto-cancel flag. With a bitmap, the style should be a picture style with the text as summary. Without one, it should be a big-text style. Successive notifications should get distinct request codes so older pending extras are not overwritten.